BaseActivity still gives its subclasses a storage helper in `dataStore`. The product screens need to check network connectivity, and they should reuse the one instance the base activity creates. BaseActivity should provide the library's connectivity helper the same way BaseMessengerActivity does.

Right now `BaseActivity.onCreate` sets up `appSettings` from `AppHelper.getInstance(this)` and `dataStore` from `DataStore.getInstance(this)`, then binds the Shopify service. `ProductActivity` wants its own `connectionChecker` to be whatever the base activity already holds, rather than a second lookup. It can only do that if the base field is typed as `ConnectivityChecker`. `BaseMessengerActivity` is moving to `ConnectivityChecker` for its `dataHelper` field as well, so the two bases will match.

I'll change only the type and the `getInstance` call. The field name `dataStore` stays, even though it no longer fits, because subclasses already refer to it; renaming it would touch every one of them for no change in behaviour. The risk is that some subclass still calls `DataStore`-only methods on `dataStore`. That would break the build, so every use of the field needs a check. A test should confirm that after `onCreate`, `dataStore` is non-null and is the `ConnectivityChecker.getInstance` instance. It should also confirm that `ProductActivity.connectionChecker` is that same object.